The custom input widgets, including the amount field, refer to AppCompat classes by short, unclear names such as x0, which hides what they depend on and makes the code hard to read and maintain. They should use the readable public AppCompat class names, and behave as before.

In AmountEditView, initAttributes reads the calculator preference once. It then gets an attribute reader through x0.v with StyleableAttrs.AmountEditView and defStyle. From that reader it takes keyboardViewId with n(1, 0), the allow-negative flag with a(0, false) and the negative text with o(2). Because the reader's type is x0, a reader cannot tell it is AppCompat's tint-aware typed array. The same unclear name appears in EditView, DateEditView, RegExEditView, PaintedButton and AmountCalculatorKeyboardView, so I change them all together. The import and local type become TintTypedArray. EditView's parent becomes AppCompatEditText, PaintedButton's becomes AppCompatButton, and the keyboard's drawable helper becomes DrawableCompat. I rename only and change no logic.

The x0.v factory calls and the single-letter accessors (n, a, o, b) are left as they are for now. I still need to check that they resolve once the x0 import is gone, and that they mean the same on TintTypedArray. If they do not, the call sites need the matching readable method names. A test should inflate AmountEditView from XML and check that keyboardViewId, the negative setting and the negative text come out unchanged. It should also check that the inherited allow-empty and input-layout attributes are still read.